CrashReporter and Clock2 are imported from different packages in different files, such as appsettings, core, clock, app.time and timing. Each should be imported from one canonical location everywhere, so the code compiles against a single definition and stays consistent.

This ViewModel imports CrashReporter from appsettings and Clock2 from clock. Elsewhere the same names come from core.CrashReporter, app.time.Clock2 and timing.Clock2. That scatter suggests each type has settled into one home, crashreporting for CrashReporter and time for Clock2, while the other paths are stale. I plan to point every import at crashreporting.CrashReporter and time.Clock2 rather than add aliases or re-exports under the old packages, since aliases would keep the split alive. I'll leave the other imports in this file alone.

The other callers need the same edit, including the Java MembersInjector and the file that still pulls formatFullIso8601DateTime from clock. That helper probably stays in clock, but I should confirm. One nearby file also moves StirFeaturesBusinessModelSetting to app.settings2. There is no behaviour to test. A clean compile of the module is the check, along with a search that finds no remaining references to the old package paths.